In ProductRecommendationElement, two spots fetch the window manager into a local named `mgr` so they can read display metrics. The abbreviation is terse and slows readers down. It also matches the cryptic short names found elsewhere in the app's views and fragments. Give the variable a descriptive name so the code reads clearly. Behaviour should not change.

Two blocks in this class do the same thing. One sizes carousel cards and the other lays out grid items by row. Each builds a DisplayMetrics, casts the application context's WINDOW_SERVICE to a WindowManager, and fills the metrics from the default display. Both store that manager in a local called `mgr`. It is a readability issue only: the abbreviation says nothing a reader cannot already tell from the type. Renaming it to `windowManager` matches the type name and the way the rest of the codebase spells out names like fragmentManager or reviewView.

I could pull the repeated lookup into a shared helper, since both blocks duplicate it. That would change structure and is more than a naming cleanup, so I am keeping this to a plain local rename in both places. Each variable is scoped inside its own block, so there is no clash or shadowing to worry about. Nothing outside the method refers to these locals. Since behaviour is identical, the existing layout tests only need to keep passing, and no new test is needed.